Several GameCanvas methods have names that do not match what they do in this cricket game. updateEnemies actually updates the fielders, pickEnemies chooses bowlers, tryDecide settles the match winner, setupKick prepares a dismissed batsman's walk off, and drawRow prerenders the timing meter bar. Other misnamed helpers include startFade, drawMarker, drawLogo, loadMap and updateGame. Anyone reading the game loop in GameEngine gets the wrong picture of what each state does. The methods should be renamed to describe their real behaviour, and every caller and comment should be updated to match. Behaviour must not change.

The state machine in GameEngine calls into GameCanvas at nearly every state, and the names it calls read like leftovers from a different genre. Take the per-tick work in states 8, 12/21, 15, 16, 19, 23 and 29. Each one calls GameCanvas.updateEnemies next to moveBall or Platform.predictFieldingTargets. The comment on actorAnims in GameUtil already calls this "fielder state" with run, catch, gather and throw animations, so what the method really does is advance the fielders. When roundsLeft is 6 and there is no extra delivery, and again between innings, the engine calls pickEnemies just before Platform.advanceState(3). In a cricket context that step selects the bowlers. tryDecide(boolean) feeds PackedText.matchResult both at the end screen and in the cup and tournament bookkeeping, so it decides the winner. setupKick runs only when wicketFell is set, right before state 22, so it sets up the batsman walking off.

My plan is a pure rename across the codebase: updateFielders, pickBowlers, decideWinner and setupWalkOff. Several other callers need the same kind of fix. The sequence of startFade, buildMeterZones and drawRow in GameUtil and Platform is really "start a meter, build its zones, prerender the bar", so those become startMeter and prerenderMeterBar. drawMarker is drawn on either side of the 1006 depth threshold depending on the ball position, which means it is the stumps, so it becomes drawStumps. drawLogo draws framed boxes of arbitrary size behind text, so it becomes drawNineSlice. loadMap(team, team, false) loads team ratings, so it becomes loadTeamRatings. updateGame, called from Platform with the menu keys, runs the menu script, so it becomes updateMenu. I am also tidying its locals while I am in it.

I considered a lighter option: keep the old names and add comments at the call sites. The comment near the powerBar setup in GameEngine already does something like this by pointing at GameCanvas.drawRow. That approach spreads the explanation across every caller and still leaves the declaration misleading. Renaming fixes the problem at its source. Since these are static methods in a final class with no reflection involved, as far as I know, the compiler will catch any caller I miss.

The part that needs care is the comments. Text such as the prerender comment in GameEngine and the actorAnims comment in GameUtil names methods directly, and a stale name in a comment is worse than no comment. I will search for every old identifier as plain text, not only as call sites. I also need to check that none of the new names collide with existing GameCanvas members. drawString, measure and setGameState already exist, and I should confirm there is no drawStumps or updateMenu overload already present.

Behaviour must stay exactly the same. Call order stays the same, and so do the arguments: decideWinner(false) at the end screen and decideWinner(tournamentStage >= 2) in the tournament path. The conditions guarding each call, such as the !ballHit check in state 12/21 and the wicketFell branch, are left as they are. Inside updateMenu, the local renames (arg, extra, keyBit, gotoEntry) must keep the same data flow. That includes the conditional-slot substitution when widgetValues[condSlot] is zero, and the opcode 7/8/9 extra-byte read.

There is little new to test, because no logic changes. A full build is the main check. After that I would play through a delivery, a wicket (which exercises the walk-off into state 22), and an innings change (which exercises the bowler pick). I would also complete a cup or tournament match and confirm that matchResult and the tournament table match what they were before. Finally I would open a menu with wrapping and clamped widgets to make sure updateMenu still steps values correctly.